RecomposeLambda and the lambdas around it are typed with the project-local SuspendFunction22 interface. Compose and the Kotlin runtime expect the standard two-argument Kotlin function type here. Until these classes use it, they do not match the callers and APIs they are handed to.

RecomposeLambda implements SuspendFunction22, and it stores its wrapped content as a SuspendFunction22 too. Its invoke takes a composer argument and a changed argument and returns UnitResult.VALUE, so it is really an ordinary two-argument lambda. It has nothing to do with suspension. The same mismatch shows up across the codebase. ComposableLambda6 and ContentLambda6 implement SuspendFunction22, and call sites cast to SuspendFunction22 or SuspendFunction1 before handing values to rememberScopedEffect or semantics. I want everything on kotlin.jvm.functions.Function2 and Function1. I do not want a wrapper or an adapter, because a second layer of function types would only keep the confusion alive.

For RecomposeLambda, I change the implemented interface, the content field and the constructor parameter to Function2, and I import it. The body of invoke stays the same. Every caller that constructs RecomposeLambda now has to pass a Function2, and those sites still need a look. A test should build a RecomposeLambda, call invoke, and check that it still returns the unit result.